The withdrawal history list adapter imports and extends library types under unclear short names (f_2, e_2) instead of the quick-adapter library's readable base adapter and load-more module names. That makes the class hard to read and maintain. It should use the proper names, matching the other adapters.

HistoryAdapter lists withdrawal log entries, choosing an icon by type and colouring the status text. Today it extends f_2 with WithdrawResponse2.WithdrawLog and BaseViewHolder as type parameters and implements e_2. Both are imported from the chad adapter packages, com.chad.library.adapter.base and its module subpackage. Those names say nothing about what the class inherits. Other adapters such as DormeRiaAdapter and the HotClubAdapter variants are getting the same treatment, so this is part of a consistent cleanup. The readable names are BaseQuickAdapter for the base class and LoadMoreModule for the interface.

I only swap the two imports and the extends and implements clause. The generic parameters, the constructor passing R.layout.jv and the bind logic stay as they are. There is no behaviour change. The check is a compile: the named types must resolve in the library, and any overridden hooks must still match the base class signatures. A list test should probably confirm that withdraw rows still bind and that load-more paging still triggers.